When an app using the database helper ships with a higher schema version, users should not lose the rows they have already saved. Opening the same database file with a raised version number should keep the existing data and report the new version.

I want a regression test for the upgrade path. The helper is built with a context, a file name and a version number. It stores objects through insertOrUpdate and counts rows per class with getTableRowsCount. The other tests in this class exercise insert, query and delete, but none of them reopens a database at a higher version. So nothing confirms what onUpgrade does to existing tables. A common shortcut in helpers like this is to drop and recreate every table on upgrade. That would quietly wipe user data, and I need to look at the current onUpgrade to check whether it does that.

The test creates "upgrade.db" at version 1 and saves one User. It closes the helper, then reopens the same file at version 2. It asserts that the row count for User is still 1 and that getReadableDatabase().getVersion() returns 2. The version check matters because it proves the upgrade actually ran. Without it, the test could pass only because the file was reopened unchanged. Using a separate file name keeps this test independent of the databases the other tests use.